The practice detail screen is out of step with the rest of the app. It still calls the old entry points: the VIP center's direct start and the prefs accessor by its old name, while callers elsewhere now go through `VipCenterFragment.Launcher.start`. Paging is also fragile. The page-change handling is attached late and is fed a snapshot of the pager's children taken in child order, yet it looks pages up by position. The screen should build with the current APIs, and its pager setup and page listening should be set up once, reliably, when the view is created.

Today `KsDetailFragment` loads `testList` from prefs when it is empty and a `spKey` is set. Then, inside a launched block, it forces each pager child to relayout, calls `updateProgress`, and only after that adds a `PageChangeListener`. The listener receives `pages`, a list built from `parent.getChildAt` in child order. The comment says the listener indexes that list by page position. A ViewPager's child order is probably not the same as adapter position, and the children present at that moment may be only the ones around the current page. So the listener can act on the wrong page. The fragment also calls `TestDataStore.getPrefs` and `VipCenterFragment.start`, which no longer match the renamed accessor and the `Launcher` entry point the other callers use.

I want the card building, adapter assignment and page-change listening to live in one place that runs as its own coroutine, `InitViewPagerCoroutine`, started right after the list is loaded. I could reorder the existing block instead, but that leaves setup mixed in with the relayout hack. The relayout pass stays, and so does its child-order snapshot, but nothing indexes into it by position any more. The double `updateProgress` call and the single `updateCollectIcon` call stay as they are. The helper probably needs the fragment's `ContextHolder`. I am making it a public `store` holding the lazy itself rather than a private delegated property, so callers reach it through `.value`.

Other things still need checking. Every other `VipCenterFragment.start` caller, `PageChangeListener` included, has to move to `Launcher`, and `getPreferences` has to exist on `TestDataStore`. A test should pin a few things down. Swiping to any page should update progress and the collect icon for that page's question, including pages that are not yet laid out when the fragment starts. An empty `testList` should not crash setup. Un-collecting should still rewrite `sp_collect`.